In OrderService, the sale and return order handlers each set a boolean result to false, overwrite it straight away with the delegate's return value, and then return it. This adds noise without adding behaviour. Simplify both methods so they read directly, with no change in what they return.

Right now processSaleOrder and processReturnOrder each declare a result flag initialised to false. They then build a new SaleOrderService or ReturnOrderService, assign the outcome of processOrder(order, setting, thirdBusinessConfig, thirdDatasourceConfig) to the flag, and return it. The false default is never seen, because it is overwritten on the only path through the method. If processOrder throws, the exception propagates and the flag is never returned either way. So the variable carries no meaning, and I can simply return the delegate call.

I'm keeping the per-call construction of the delegate services and the same argument list, so behaviour stays the same. I'm not merging the two methods into a shared helper, because they delegate to different service types. Inlining is the smallest honest cleanup. No other files change alongside this one, so there is no similar tidying that needs its own check. A test only needs to pin down that each method returns exactly what its delegate returns, for both true and false outcomes.